Two places in the app can leave the user stuck. On the WeChat login hand-off screen, pressing Back does nothing at all. If WeChat never returns, for example because there is no network, the user has no way out. Separately, when saving the personal profile gets back something that is not JSON, such as an HTML 502 error page, the loading spinner keeps spinning and no message appears. Back should close the WeChat screen. A save response that cannot be parsed should end the progress dialog and tell the user that saving failed.

WXEntryActivity overrides onBackPressed with an empty body. That swallows Back completely, so the activity can never be dismissed from the keyboard. The WeChat callback is the only thing that ever closes it. Probably the empty override was meant to stop users from leaving in the middle of a login, but when the callback never arrives the screen becomes a trap. I can just call finish() there. I prefer that to delegating to super, because I don't know what WechatHandlerActivity does on Back, and finish() gives a clear, predictable exit.

In PersonalSaveListener.onResult, loadingDialog.dismiss() sits inside the try block, after the JSON parsing. When a JSONException is thrown, the catch block only prints the stack trace, so the dialog stays open. I will dismiss the dialog in the catch block and show a toast reading "保存失败" through AppUtils.showToast. I considered moving the dismiss into a finally block, but the failure case needs its own toast anyway. Keeping the dismiss in both branches keeps the success path exactly as it is.

I will add two tests to WelcomeTest. The first starts WeChat login from LoginActivity and clears the active network. It then builds WXEntryActivity from the started intent, presses Back, and asserts the activity is finishing. The second gives PersonalActivity a showing LoadingDialog and feeds the listener "<html>502 Bad Gateway</html>". It then asserts the dialog is no longer showing and that the latest toast text is "保存失败". Both tests need the new imports for Context, ConnectivityManager and LoadingDialog.